The football news fragment still types its column-news callback against the old list response model, ItemListContainer from app.model3. The API layer now returns ItemListHolder from app.model5, so this fragment no longer matches the response type. It should build and handle success and failure exactly as before, consistent with the basketball news fragment.

Today FootballNewsFragment enqueues mainFootballColumnsNewsCall with a ResponseCallback parameterised on ItemListContainer. Its responseSuccessful and responseFail overrides take Response<ItemListContainer>. The success path calls queryScore and the failure path calls onFailCode. The list response model has moved to ItemListHolder in app.model5. The call's declared type is probably now Call<ItemListHolder>, so the old generic argument no longer fits. I could keep the old import through an adapter or alias, but that just keeps two names for one model. The sibling BasketballNewsFragment switches straight to ItemListHolder, so I do the same here.

This is a type-only change: the import plus the three generic occurrences. The bodies and the addCall registration before enqueue stay untouched. I still need to confirm that the service method declaration and any other consumers of ItemListContainer get updated, and that ItemListHolder exposes the same accessors the success body reads. A compile, plus a check that success and failure still route to the same handlers, is enough to pin this down.